The payment action handler imports the Adyen component state classes under aliases such as GooglePayResult, IdealResult, InstantPaymentResult and PayByBankResult. These names suggest a result type, not a component state, so readers can't easily tell which Adyen type each checkout helper handles. The file should use the real Adyen class names, with no change in behaviour.

PaymentActionHandler takes four PermissionRequester helpers, one each for Google Pay, iDEAL, Instant and Pay by Bank. Each is typed by an Adyen component state class that is imported under a different name. The alias InstantPaymentResult is worse than the others, because it adds a word that InstantComponentState does not have. Someone reading the constructor could take these for Adyen's payment result objects, or for local types, and search the project for them. I want to drop the aliases, import GooglePayComponentState, IdealComponentState, InstantComponentState and PayByBankComponentState under their own names, and use those names in the four constructor parameter types. Type aliases or wrapper types would keep the indirection I am trying to remove, so plain imports are better.

Kotlin import aliases only exist inside the file that declares them, so no other file depends on these names, and the types seen by callers and by the DI wiring stay exactly the same. I still need to search the rest of this file for any remaining use of the old alias names, such as lambda parameter types or when-branches, because those would no longer compile. I should also check that none of the four new simple names clash with another import in the file, for example something from the instant package. Nothing changes at runtime. Compiling the module is the real check, and the existing handler tests should pass unchanged.